The static string field on `PersistentNotification` that holds the current key is named `pendingText`. The name misleads readers, because the field is reset to an empty string on stop and on resume, and it acts as a last-used key, not as pending display text. It should be renamed so its purpose is clear. Every reader and writer across the app must follow, and behaviour must not change.

Here, and in several other classes (the lifecycle observer, the reminder receiver, the BMI and BP result screens, the AI chat result task), the code reads `PersistentNotification.pendingText` into a local that is never used. After the read, it logs a show event or cancels a notification. The lifecycle observer clears the field to "" on ON_STOP, and also on resume when `ReminderManager` has no pending target or payload. So the field behaves like a last key, not text. I will rename it to `lastKey` and update every access. In this file that means the three coroutine cases: the insight show, the permanent-notification service path gated by `isEnabled(6408)`, and the recipe detail show.

I could delete the dead reads instead. But the static read may matter to class initialization order, so I keep each access as it is and change only the name. The `ReminderManager` fields are renamed alongside. After that, nothing in the project should still reference the old name. This needs a project-wide search, including any reflection or string uses. A test should check that the field is still reset to "" on stop, and that logging and cancellation still happen as before.